When an archive is opened in the file browser, its contents show up, but selecting entries there does not behave like an archive. The selection bar is the ordinary folder one, not the archive actions (extract, copy out). Those actions would not get the right entries anyway, because the paths they work on come from the browser's own selection, not from the archive page. The activity also reports no current path while an archive page is showing. Selecting entries inside an archive should offer extract and copy-out, act on exactly the entries picked there, and report the archive's path as the current location.

Today `FileExploreActivity` resolves almost everything through `currentFragment()`, which casts whatever sits in `R.id.mi` to `FileExploreFragment`. When a `ZipExploreFragment` occupies that slot, the cast gives null, so `getCurrentPath()` returns null. `getCompressedPaths()` maps `selectedFiles` to `absolutePath2`, which is the browser's selection and not the archive page's. The method that puts up the selection controls always builds a `CommonControlFragment` of type `FILE_EXPLORE`. That means an archive page gets folder actions and `ZipViewerFragment`, which does the copying and extracting, never appears.

I'll add a small `archivePage()` lookup next to `currentFragment()` and use it in three places. `getCurrentPath()` falls back to the archive page's "CompressedPath" argument, the path the archive was opened with. `getCompressedPaths()` asks the archive page for its own selected paths. `ZipExploreFragment` has to expose those paths through `getSelectedPaths()`, so that needs a look or an addition. When the selection bar comes up, it becomes a `ZipViewerFragment` if an archive page is showing. I'm keeping this in the existing entry point rather than adding a separate archive-only starter, so whatever begins a selection doesn't need to know which page it is on.

The bar is still committed under the "common" tag, so the guard at the top, which returns early if "common" or "bar" already exists, keeps preventing a second bar. On a normal folder page nothing changes: `archivePage()` is null and the `CommonControlFragment` is used as before. A test should open a zip from the browser through the viewer, step into a subfolder and back, and then extract a root entry and check its contents. Ideally it should also check that a selection on an archive page brings up the archive bar and not the folder one.